The server-time singleton has a clumsy, inconsistent API. Its field is `serverOffset` and it is reached through `SingletonHolder.instance`, which doesn't match the naming used by other holders in the app. It should be renamed to read naturally and consistently, with no change in behaviour.

ServerClock keeps one public long. Its value is added to SystemClock.elapsedRealtime() in currentTime(), so device clock changes do not shift the result, and it reads zero until the offset is set. Access goes through a nested SingletonHolder with a lowercase instance field. The prefix on serverOffset repeats what the class name already says. The holder names also differ from the rest of the codebase, which makes call sites inconsistent. I'm renaming the field to offset and the holder to Holder with an INSTANCE constant, and updating the class comment so it matches.

Other classes are being renamed in the same pass, so I'll keep this one purely a rename. The private constructor and the arithmetic stay exactly as they are. Every reader and writer of serverOffset and SingletonHolder.instance has to move to the new names, and I still need to find them project-wide. Any reflection or string-based lookup would not fail at compile time, so that needs a check too. A small test should confirm that currentTime() equals elapsedRealtime plus offset, and that it tracks elapsedRealtime when the offset is zero.